The coins and incentives tests print a diagnostic line on every run. It lists every backend request path along with the RecyclerView's item count, size and visibility. This was debug output used while getting these screens to render, and it only adds noise to the test log. Drop it, and keep the useful texts output and all the assertions as they are.

In the row91 coins test and the row93 received-incentives test, each body prints the texts it waited for and then prints a second line. That line dumps the paths from driver.backend.requests() and uses WalletSupport.find to locate a RecyclerView under root(), reporting its adapter itemCount, width, height and isShown. This is probably left over from debugging why lists failed to show. The assertions that follow already check what matters: the 50.00 balance with its expiry date, accountType "3" on getAccountBalance, the absent "项目上线辛苦了", and the userId sent to InspireList. The request-path dump adds nothing to those checks.

Related cleanup elsewhere removes a similar request dump from the card-detail test. I am removing only the two debug printlns here. The texts printlns stay because they are cheap and useful when an assertion fails. The screenshots and assertions stay exactly as they are. This is only a change to log output, so no new test is needed. The existing assertions should keep passing as before.